The main activity exposes its `TerminalExecutor` under the name `getFeedbackClient`, and it stores it in a field called `feedbackClient`. That name no longer fits what the object does. It launches native binaries and Dalvik programs in a terminal. Anyone reading the C++ or Java build helpers has to stop and work out what a "feedback client" is. I want the accessor and the field named after what they actually hold, so the run paths read plainly. Behaviour must stay exactly the same.

`CppBuildHelper` calls `AnacodeActivity.getInstance().getFeedbackClient().runScript(...)` from several places. It does so twice in the compile-and-run path, once without an `AnacodeConfig.Command` and once with one. It does so again in the path that copies the executable into `toolchainDir` and launches it from there, and once more inside a posted `Runnable` that runs `command.getName()` with `command.getArgs()`. `AppBuilder` calls `getFeedbackClient().runDalvik(...)` in two places. The object behind all of these is a `TerminalExecutor`, so the accessor name hides the type and its role.

The fix is a plain rename. In `AnacodeActivity` the field becomes `terminalExecutor`, the initialisation in the setup code becomes `terminalExecutor = new TerminalExecutor()`, and the getter becomes `getTerminalExecutor()`. Every call site in `CppBuildHelper` and `AppBuilder` then switches to the new getter. Arguments, paths and error handling stay untouched. I won't keep `getFeedbackClient` as a deprecated alias. It is an internal accessor, and two names for one thing would bring back the confusion I'm trying to remove. Any caller I miss will fail to compile, which I'd rather have.

Before finishing I still need to search the whole project for other uses of `getFeedbackClient` or `feedbackClient`. Reflection or string references would not break the build, so they need checking too. Nothing about runtime behaviour changes. A test only needs to confirm that the project builds and that running a C++ binary, with and without a config command, and running a Dalvik class still reach the same `TerminalExecutor` instance with the same arguments.